On the shop/user "sex" picker screen, a choice the user makes can be lost if the screen rotates before they tap "确定". Nothing checks that the picked value survives a configuration change and still reaches the server. We want a guarantee that picking the opposite sex, turning the device, then confirming saves that new value for the user, so rotation never silently throws away an edit.

The existing test in UserHomeFragmentTest walks the normal flow: it logs in as 13800000002, changes sex through the UI, and checks both the "tv_sex" text on UserInfoActivity and the "sex" field of user 1002 in ApiServer's state. That flow never recreates ShopInfoSexActivity, so whether the pending selection lives only in fields that die on recreation is untested. I still need to look at how ShopInfoSexActivity keeps its current choice. The picker takes the starting value through ShopInfoSexActivity.createIntent, and that value is probably what a recreated activity falls back to.

I want a test for this case. To force a configuration change I need an ActivityController, so I start the activity with Robolectric.buildActivity and setup() instead of going through the screens helper. I still log in first so the save call has a session. I read the current sex and pick the other one, clicking R.id.v_girl when it is "1" and R.id.v_boy otherwise, so that the assertion can tell a saved change from an unchanged value. After c.recreate() I have to look up "确定" in the new instance's decor view, because the old views belong to the destroyed activity. Then screens.settle() lets the request finish, and I assert that user 1002's sex equals the opposite value. This needs imports for R, Robolectric and ActivityController.